The websocket callback in the web add view model is written against opaque, short type and method names (a handshake whose status is read through `a()` and `e()`, a connection type with an unclear name) rather than the websocket library's public API. That makes the code hard to read and review, and it ties this class to names nobody can look up. I want the callback to use the library's real client and handshake types and their documented accessors, with no change in behaviour, matching the cleanup going on across the project.

Today the anonymous `IWebSocketCallback` in `WebAddViewModel` overrides `onOpen`, `onClose`, `onError` and `onMessage` with a connection parameter typed `h.a.f.b_2` and, in `onOpen`, a handshake typed `h_2`, imported from `h.a.l.h_2`. `onOpen` logs `handshake.a()` as the status and `handshake.e()` as the status message, then sends `CommandCode.REQUEST_ACCESS_CODE.getCode()` on the connection. The log labels tell me which accessors these are: the HTTP status and the HTTP status message of the server handshake. The connection is the Java-WebSocket client, so the natural types are `WebSocketClient` and `ServerHandshake` from `org.java_websocket`.

I'll switch all four overrides to `WebSocketClient`, type the handshake as `ServerHandshake`, call `getHttpStatus()` and `getHttpStatusMessage()`, and drop the `h.a.l.h_2` import. The method bodies stay as they are: `onClose` still posts `RESPONSE_FINISH_ACTIVITY_WHEN_CLICK_BTN` when the code isn't 1000 or the close is remote, `onError` still toggles `selectedHostIndex` between 0 and 1, and `onMessage` still parses JSON. I'm not keeping the short names under a local alias or wrapper; that would only hide the same problem. Other classes are getting the same treatment for data binding, Hilt and the async HTTP server, so this fits that sweep.

What else has to change: these are `@Override` methods, so `IWebSocketCallback` and probably `LifecycleWebSocketClient`, which invokes it, must declare exactly these parameter types, or nothing compiles. That still needs a look. A test should pin down that opening sends the access-code request, that a normal local close with code 1000 does not post the finish command while a remote close or another code does, and that an error flips the selected host index.